The playback history code is hard to follow. It saves, loads and clears the list of recently played videos, and its locals carry meaningless names like localDocument1, localDocument2, localNodeList1, localNodeList2 and localThrowable. One branch also copies one document variable into another for no clear reason. The 100-entry history limit appears only as a bare 99 inside a loop, so anyone changing the cap has to find and decode that number. I want the history and locale code to read clearly, with the cap defined in the shared app constants, while behaviour stays the same.

Today the save routine checks whether history.xml exists in the app folder. If it does, it parses the file and walks the Video elements under the document root. It removes any whose VideoId attribute matches the song's id and records that one existed. Under a condition I still need to re-read, it trims the list by removing items from the end down to index 99, going backward so the live NodeList stays valid. It then fetches the Video list again and inserts the new element before the first Video, or appends it when none remain. If the file does not exist, it builds a new document with a Root element holding the single entry. Either way it serializes and saves. loadHistory parses the same file and collects every Video that SongXml.getVideoInfo turns into a non-null Song. clearHistory deletes the file. The constructor picks the resource locale, or the default locale when something in that chain is null, and keeps only errorInitializingPlayer.

Nothing here is functionally broken. The problem is readability. The existing-file branch works on localDocument2 and then assigns it to localDocument1 so the shared save call at the end can use one name. Since the variable is already declared before the if, I can have both branches assign a single doc and drop that copy. The same goes for the two NodeLists. I'll call the first one videos and the re-fetched one remaining, which says why it is looked up again. Elements become video and root, the Vector in loadHistory becomes history, each parsed item becomes song, the constructor's parameter becomes context with resources, and every caught Throwable becomes e.

The bare 99 is the only change that touches logic. The comment explains that removing from index 99 upward leaves room for the new entry to make 100. I'll express the bound as AppConstants.HISTORY_COUNT - 1, so the cap lives next to the other app-wide settings and the "minus one for the incoming entry" step is written out rather than folded into a number. For behaviour to stay identical, HISTORY_COUNT has to be 100, and I should confirm how it ends up defined in AppConstants. I'm keeping the backward loop and its comment because the reasoning about the live list still holds.

I considered pulling the repeated "history.xml" literal and the long TextHelper qualification into constants or imports as well. I'll leave them. They are spread through the file, and changing them widens the edit without making the logic any clearer. The constructor's null checks and its fallback to Locale.getDefault() stay as they are, apart from the renames.

The same tidy-up is going on elsewhere. In PlayerProxy's genre loading, MenuAdapter's download listener and item type, VideoUrlLoader's handlers, and HttpDownloadTask's mode, which now uses the AppConstants.HTTP_METHOD_ codes, locals and parameters get descriptive names. So AppConstants needs the new history constant alongside those method codes, and I'll make sure everything still compiles together.

A test should pin down the behaviour the renames must not move. Saving into a history that already holds more than 100 entries should leave exactly 100, with the new song first. Saving a song whose id is already present should move it to the front rather than duplicate it. The very first save should produce a Root containing one Video. loadHistory should return entries in file order and skip those getVideoInfo rejects. clearHistory should remove the file so a later load returns an empty vector.